The user search result fragment no longer lines up with the rest of the search screens. `UserSession` now lives under the prefs package, and the follow contract's callback names have changed. The fragment also calls cryptic single-letter methods such as `a(...)` and `y()` where the other search fragments use readable RecyclerView and Fragment methods. It should build against the current packages and contract, and read like its sibling fragments. Scrolling, paging, resume refresh and the follow-yourself toast should all behave as before.

Today the fragment imports `UserSession` from `com.talnonia.data.session`. The sibling `SearchFullResultFragment` now imports it from `com.talnonia.data.prefs`, so I follow it. In `initViews` the divider and the load-more listener are both attached through `rvContent.a(...)`. Those calls are really `addItemDecoration` and `addOnScrollListener`, which is what `SearchFullResultFragment` and `SearchQuestionResultFragment` now call. The override `y()` that refreshes the adapter is the resume hook, so it becomes `onResume()` calling `super.onResume()`. The toast's `a(R.string.unable_follow_myself)` becomes `getString(...)`. I only rename these; the scroll condition, the layout manager and the login gate around following stay as they are.

The follow callback inner class is the part that needs care. It overrides `onUserUpdated(String userId)`. The follow contract now probably declares `onFollowFailed(String userId)` instead, and that still needs a check in `FollowContract`. If the name does not match, the `@Override` annotation breaks the build. I rename the override to match the contract and leave the body calling `tracker.trackUserUpdated(userId)` as it is, because changing tracking behaviour is outside this task. Other callers may still use the old name or the old `UserSession` package, and I should search for them. That includes `UserFollowPresenter` and whatever dispatches this callback.

This file does not touch the divider or load-more classes' packages. The sibling fragments moved those imports to `ui.adapter.helper`, so I need to confirm how this file resolves `DividerDecoration` and `LoadMoreScrollListener`. To test it, I would check that the list still pages when the last item is visible and there are at least two items. The adapter should refresh on resume, and tapping follow on one's own user should show the "unable to follow myself" toast without sending a request.